When the app is cold-started from a /musicplay deep link that carries a playlistId, the playlist detail page does not open. The launching link should open that playlist in the main navigation, just as a song link already starts playback.

Today initView calls handleIntent(intent) as its very first step, before fetchConfig and the rest of the setup. Playing a song from a link only touches the play service, so it works. Opening a playlist needs a navigation, though, and at that point the nav host fragment (nav_main_fragment) probably isn't attached yet, so it has no usable controller. Links delivered later through onNewIntent don't have this problem, because the activity is already fully created. The fix is to handle the launching intent in onPostCreate, after super.onPostCreate. By then onStart has run and the fragment container has been created. This is simpler than deferring with a post or a lifecycle observer.

One thing I need to confirm is that handleIntent does not depend on anything set up later than initView. I also need to check that a rotation-recreate replaying the same intent is acceptable, which it already was before. A Robolectric test should cold-start with playlistId=4. It should then assert that the last child fragment of the nav host is a PlaylistDetailFragment whose playlistId equals 4.